The boolean passed through the request path, from sendRequest down to HttpClient.execute and into HttpTask, is called useCache, but it only chooses between POST and GET. Nothing gets cached. The name misleads callers about what the flag does, so it should be named for what it actually decides.

Today HttpTask.run checks useCache and calls http.post(params, url) when it is true and http.get otherwise. The BaseActivity doc comment already says useCache means POST versus GET. So the name is simply wrong. Someone reading an execute call in HttpClient would reasonably think a true value turns on caching. I'm renaming the parameter to isPost across both execute overloads in HttpClient, both HttpTask constructors with the field, and sendRequest in BaseActivity. Argument positions stay the same, so callers pass the same values and behave the same.

Reversing the meaning to something like isGet would force every call site to flip its value and risk silent mistakes, so a pure rename is better. Java binds arguments by position, so call sites compile unchanged. They probably still deserve a look, since comments or local variables there may still say "cache". A test should confirm that true still produces a POST and false a GET.